The Intent-building helpers in ItemListActivityNew carry local names like iLalistRearrangeItemActivity and iLalistItemEditActivity. These names have an unclear prefix and suggest the variable is an activity when it is really an Intent, so each launcher method is harder to read than it should be. The same naming runs through other screens' launcher methods. The speech-recognition result handling also keeps a temporary text variable that adds nothing. I want these names to plainly say what they hold, and that handler simplified. Behavior must stay identical: the same extras, request codes and first-match speech handling.

In ItemListActivityNew, callRearrangeActivity builds an Intent for RearrangeItemActivityNew. It attaches sel_mylists_link_id, sel_cat_link_id and sel_cat_title, then starts it with request code 28. callItemEditActivity builds an Intent for ItemEditActivityNew. It puts at most one of sel_item_id, sel_add_after_item_id or sel_add_before_item_id, checked in that order. It then adds sel_item_cat_link_id and sel_mylists_link_id, adds sel_item_def_title only when the quick text is valid, adds sel_cat_title, and starts with code 31. Both locals are named after the target activity with an iLalist prefix. That misleads a reader into thinking the variable is an Activity, and the prefix's meaning is unclear.

The fix is a pure rename to names that describe an Intent and its purpose: rearrangeItemIntent and itemEditIntent. One alternative is to drop the locals entirely and chain the putExtra calls. I prefer to keep the variable, because callItemEditActivity has conditional branches that need a named target, and a named local keeps both methods consistent. Another alternative is a shared builder helper, but that would change structure for no gain. The extras differ per screen.

In onActivityResult's speech branch, the code reads the RecognizerIntent.EXTRA_RESULTS list and declares text as null. Inside the non-null, non-empty check it assigns matches.get(0) and passes it to applySpeechRecognizerResult on the right-pane fragment. The variable is only ever used inside that guard, so I can pass matches.get(0) directly. Behavior is unchanged. The null and empty checks still guard the call, so an empty result list still changes nothing. The fragment lookup by R.id.itemlistrightpane also stays as it is. One thing I leave alone is that the fragment cast result is not null-checked. Changing that is outside the scope of this cleanup.

The same pattern appears elsewhere, so I apply it there too. In MyListsActivityNew, the share, category list and cloud launcher methods get intent-named locals, keeping their request codes and try/catch wrappers. ImportListActivityNew's callImportListCreateActivity gets the same rename. ImportListCreateActivity has the identical speech-result temporary, which I inline the same way into applyTitleSpeechRecognizerResult. In CategoryListActivityNew, the "" + cat_id concatenation on sel_cat_id is redundant if cat_id is already a String. That still needs a check of its declared type, since dropping the concatenation would otherwise change which putExtra overload is chosen. I should also grep for any remaining iLalist-prefixed locals so the convention ends up uniform.

Edge cases are mostly about not slipping while renaming. Every putExtra key string must stay byte-for-byte the same, because the receiving activities read them by those names. Every request code has to remain attached to the right launcher so onActivityResult dispatch keeps working. The if/else-if order in callItemEditActivity has to survive so editing an existing item still wins over insert positions.

A test should launch callItemEditActivity with combinations of item id, after id and before id, and assert exactly one of those extras is present, in priority order. It should also check that sel_item_def_title appears only for valid quick text, and that the request code is 31. For rearrange, it should assert the three extras and code 28. For speech, it should feed a results list with several entries and check that only the first reaches the fragment, and that an empty or missing list leaves the fragment untouched.